The getInternal...Owner accessors already return Object, yet each casts _mdfElementOwner to one specific owner interface, such as MIIPduTriggering, before returning it. If the resolved owner is a different type, the call fails with a cast exception instead of returning the owner. The accessors should hand back the resolved owner unchanged.

Today getInternalIPduTriggeringIPduPortOwner1567226834 checks that the object exists, confirms the current parent role, and resolves an MDFRamcProxy if there is one. If hasReadAccess passes, it casts _mdfElementOwner to MIIPduTriggering and stores it in a local of that type. The method's declared return type is already Object, so nothing the caller sees depends on that cast. The cast only forces the owner to implement one interface, and the value is widened straight back to Object. I could guard the cast with an instanceof check, but that would quietly return null for a valid owner of another type. Dropping the cast, and typing the local as Object, is simpler and matches the signature.

The same cast appears in many sibling ARRef and model implementations, all in the same getInternal...Owner accessor pattern. I will make the same change there, and the remaining files still need a look. Nothing else changes: the role check, proxy resolution and hasReadAccess gate stay as they are, and every other case still returns null. A test should pin down that the accessor returns the exact owner instance, including an owner that does not implement the former interface. It should also check that the result is still null when the parent role does not match or read access is denied.